ScreenContentLambda still types its modifier as ui.Modifier, in the field and in all three constructors. The rest of the UI layer, including TextContentLambda, ComposableArgsInvoker and the text helper in ListItemCore, is moving onto the R.l_2 modifier type. Until this class moves too, callers that already build an l_2 cannot pass it to any ScreenContentLambda constructor without a mismatch. The class should accept and store the same modifier type as its siblings so the screen-content composables compile against one consistent modifier abstraction.

Right now ScreenContentLambda imports ui.Modifier and uses it in four places: the modifierState field and the first parameter of each of the three constructors. Those constructors set switchId to 2, 1 and 0 and store the remaining arguments in labelProvider, title, onClick, onFocus and onLongClick according to the branch. The sibling classes TextContentLambda and ComposableArgsInvoker, and ListItemCore.text, are switching to R.l_2 in the same way. With those changes, any caller that builds an l_2 and hands it here no longer matches these signatures.

The fix is a type swap and nothing more: replace the import with R.l_2 and retype the field and the three modifier parameters. I don't want a wrapper or an adapter that converts between the two types at this boundary. The siblings take the direct route, and a bridge would keep two modifier types alive side by side. The switchId values and the slot assignments, including the Function1 that goes into title in the switchId 0 constructor, stay exactly as they are.

Two things still need a look. I have to check that whatever invoke does with modifierState, probably passing it on to the composable for each branch, now expects l_2 and not Modifier. I also have to check that every call site constructing ScreenContentLambda already passes an l_2. A test, or simply compiling the screens that use this class, should confirm that all three constructors accept an l_2 and that each switchId branch still renders with the modifier it was given.